Code that compares remembered values against `SharedHolder.defaultTable` and calls the type-suffixed change checks (`changedBoolean`, `changedFloat`, and similar) is inconsistent with the composer's current API. This makes the composable code confusing and brittle. GraphContent and the other composables should use the composer's own empty sentinel and its overloaded `changed` checks, so that remember logic behaves the same everywhere.

In GraphContent, the content lambda is rebuilt when any input changes or when nothing is remembered yet. The input checks mix `changed` and `changedInstance` with the type-specific `changedBoolean` for `showLabels` and `changedFloat` for `strokeWidth`. The "nothing remembered" test compares against `SharedHolder.defaultTable`, a shared holder object whose declared type differs between files (`EmptyMarker` in one place, `DurationHolder` in another). That is a misleading way to spell the composer's empty-slot marker. I am switching the comparison to `Composer2.EMPTY` and using the overloaded `changed` for the primitive inputs. `changedInstance` stays on the object references that already use it, since that is the identity-based check those calls already make.

Other files need the same sweep. That includes sentinel locals becoming `Object`, `shouldSkip` becoming `shouldExecute`, `isDefaultsInvalid` and `isSkipping` becoming `getDefaultsInvalid`, and `restartAction` becoming `block`. I still need to check the remaining callers. A test should confirm that the first composition creates a `ListComposable` and that later compositions reuse it unless `strokeWidth`, `showLabels`, or another input changes.